The toggle list adapter no longer compiles against the shared click-binding helper and the base adapter's listener type, both of which have been renamed. Row clicks in the toggle list need to keep reaching the adapter's item click listener with the clicked position. Otherwise the toggle list breaks the build, and tapping a toggle row does nothing.

The view holder inside ToggleClickListener wires its row through ViewClickBinder.bindClickListener, passing a ClickAction. That is a Function1 whose invoke reads the outer adapter's itemClickListener, typed as BaseAdapter.ItemClickListener, and forwards the layout position when the listener is non-null. The helper class is now ClickBinder. It has two entry points: bindClickListener, which takes a View.OnClickListener and debounces clicks, and bindClickAction, which takes a Function1<? super View, Unit>. The nested listener type in BaseAdapter is now OnItemClickListener.

Because ClickAction is a Function1 and not an OnClickListener, bindClickAction is the right target. Wrapping it in an OnClickListener just to keep the old method name would add nothing. So I update the import and the call, and retype the local in invoke to BaseAdapter.OnItemClickListener<ToggleItem>. The field declaration on the adapter, and anywhere else that still names the old type, probably needs the same rename; I still need to check. The null-listener guard stays. A test should confirm that a tap on a bound row calls the listener with that row's layout position, and that a tap with no listener set does nothing.